The group-type filter chips in the claim list still build their click handler from a click action class name that no longer matches the one the rest of the code uses. The chips should use the current class, so the project builds and chip clicks keep working.

For each group type, the chip works out `selected` by comparing `groupType.key` with `viewModel.filterType`'s value. It then marks the cached click action invalid if `viewModel`, `selected`, `view` or `groupType` changed. It reuses the action from `composer.P()` unless it is invalid or empty; otherwise it builds a new one and stores it with `l0`. That rebuild step is the only code in the chip that names its click action class, so it is the reference that has to move to the class name used elsewhere. The comment naming the class that captures `selected` must change with it, or it will point at a name that no longer exists.

I am only swapping the class name. The constructor arguments stay `(viewModel, selected, view, groupType)`, but I still need to check that the renamed class takes them in that order. I should also search for other uses of the old name. The related call sites on `ShareLinkHandler` now call `k` instead of `handle`, so that neighbouring rename probably belongs to the same effort. A test should check that clicking a chip toggles the filter. It should also check that after the selection flips, the chip gets a freshly built action rather than the stale one.